The Create Conveyor screen's view setup is full of redundant casts on every findViewById lookup. They add noise, and lint flags them. The casts should go while the screen keeps binding and behaving exactly as it does now.

In onCreateView of CreateConveyors, after inflating create_converyor, I fetch seven views: relatively, editbutton, input_drivername, input_drivermobile, input_vehicleno, input_address and submitbutton. Each lookup carries an explicit cast to RelativeLayout, ImageView, EditText or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The field types already state the intended types, so I can drop the casts and let inference do the work.

Behaviour should not change. If a layout id ever pointed at an incompatible view, the ClassCastException would still happen at the assignment. I'm not adding a view-binding layer here because that would touch more files than this cleanup needs. Before relying on inference, I still need to confirm the project compiles against an SDK where findViewById is generic. A quick check should cover this: the screen still inflates, and the submit listener still fires.